The navigation args classes that rebuild themselves from a Parcel still reach for a hand-written creator on UiProductCategory and UiMealGroup, and those models are probably moving to Parcelize-generated parceling. The args must keep compiling and keep round-tripping exactly as before.

Right now the creator in AddGroceryItemArgs reads an int count, then calls UiProductCategory.CREATOR.createFromParcel once per element to build categories. AddOrEditGroupArgs does the same for an optional UiMealGroup behind an int presence flag. The CREATOR references probably break because the models now get their creator from Parcelize. That creator is a JVM static field, not a Kotlin companion member, so Kotlin source can't refer to it the old way. Fetching it through kotlinx.parcelize's parcelableCreator<T>() keeps the exact byte layout, so only the read call changes.

I could move the whole args class to @Parcelize or switch to readParcelable. Both would change the wire format, and the write side would have to change with them. Either choice is broader than needed. I still need to confirm that the writer side calls writeToParcel per element and not writeParcelable, because otherwise the reads fall out of sync. Tests should round-trip an empty and a non-empty category list, with the nullable category id both set and unset. They should also cover a null and a non-null meal group.